When a page's file input accepts both images and video, the pay web screen launches the photo chooser and the video recorder together. Only one should open. Location requests are also granted to every origin and remembered. They should be granted only to the host the screen was opened for, and not kept.

In onShowFileChooser, the image check and the video check are two independent ifs, so accept types that contain both trigger showPhotoChooser and then recordVideo. Turning the second into an else-if gives image priority and opens a single chooser. The trailing branch that passes null when neither type matches stays as it is.

onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which allows any origin and asks WebView to retain the grant. I'll compare Uri.parse(origin).getHost() with the host of webUrl. I'll allow only on an exact match and pass false for retain, so each request is decided again. If webUrl is empty, or a host parses to null, the request is denied. The existing super call stays after invoke. The same two patterns exist in the sibling pay web activities, so they get the equivalent edit, using their own url field and type helpers. I still need to confirm that TextUtils and Uri are imported here. Tests should cover four cases: mixed accept types open only the photo chooser, a same-host origin is allowed, a foreign host or an empty webUrl is denied, and retain is always false.